On the store recharge list screen, pull-to-refresh is turned back on while a load-more request is still running, so a refresh can race the page load. A failed load-more also leaves the page counter advanced, which skips that page on retry. Both should behave correctly.

Right now the load-more callback disables mSwipeContainer, increments page, calls getData(page, true), and then immediately re-enables the swipe container. getData is asynchronous, so the re-enable happens before any response arrives, and the user can pull to refresh while the next page is in flight. The request callbacks already stop the spinner with setRefreshing(false) on success and on failure, so the right place to re-enable is beside those calls, once the request has actually finished.

page was incremented before the request, and on error we call loadMoreFail but leave page unchanged, so the user's retry asks for page+1 and the failed page is never loaded. I'll decrement page on failure, but only when page > 1, so a failed first-page refresh doesn't push the counter below its start. A test should check that swipe stays disabled until the callback fires, and that after a failed load-more the retry requests the same page again.